The coroutine launch calls in the collage editor's menu action handler are hard to read. Each one spells out the fully qualified names of the lifecycle scope helper, the empty coroutine context, the start mode and the launch builder, so every line is very long and the actual work (cropping or filtering a puzzle piece) gets lost. I want these calls, and the matching ones across the editor UI handlers, to read cleanly and consistently, with no change in behaviour.

In CollageEditorMenuActionHandler, menu cases 1 and 2 start crop and filter work on the activity's lifecycle scope. They call kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this.$activity), kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, all written with their full package names. The calls work. The trouble is noise: each line is mostly package prefixes, and the same long pattern repeats in many handlers in app.editor.ui, including CollageEditorLaunch, CropImageSaveHandler, BitmapSelectedHandler and CollageFilterSelectHandler.

I'll import LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart at the top of the file and use their simple names. The arguments, their order and the lambdas calling cropPuzzlePiece and filterPuzzlePiece stay exactly as they are. I considered pulling out a shared helper that launches on an activity's lifecycle scope, but that would add a new API and move code around across many files, which is more than a readability cleanup needs. Plain imports keep every call site recognisable. I'll apply the same imports in the other handlers so they all look alike. Before compiling I still need to check that none of these files already imports or declares a different class with one of these simple names. Since there is no runtime change, compiling is the main check. An existing test that opens the crop and filter menu actions should still pass unchanged.